The expenditure search screen has fallen behind the shared message-list base it extends. The base's hooks, helpers and adapter field were reworked, and this fragment still uses the old ones, so it no longer builds. The adapter now also hands approval actions to this fragment as its approval listener, and the fragment does nothing with them. Users reviewing expenditures from search results need approve, reject, mediation, complete and assign to change the card's status on the server, using the same status codes as the message detail screen.

Today SearchExpenditureFragment overrides base hooks that have been renamed or removed. It overrides getContentTxt() to return its layout and initReceivers() with @Override, passes contentUri() when it updates a message, sets its empty text in initEmptyView(View), and uses a field called listAdapter for expenditure mode, auditing and the approval listener. The base appears to now expose getLayoutId(), getContentUri(), setupShareEntry(View) and a field named adapter. Each old name is now a compile error, or for initReceivers a stray @Override. I plan to point every call and override at the new names and keep the behaviour. initReceivers still returns false, so I drop only its annotation. I still need to check that anything calls it now, because otherwise it is dead code.

The hard part is the empty view. The only hook that takes a View where I can set the empty text seems to be setupShareEntry. The name is unclear for this job. Before I rely on it I have to confirm that the base calls it once the content view exists. Otherwise the "empty list" message built from searchOptions.getTitle() would quietly stop showing.

The second problem is behaviour. When the type check finds a non-empty type, the fragment calls adapter.setApprovalListener(this). So the rows can send approval actions back to this fragment, and right now nothing handles them. I'll implement the callbacks and route the status-changing ones through one private updateStatus(msgId, status, type) helper. That helper calls MessageManager.updateCardStatus with groupNumber, the message id, getUserId(), the status, the type code, 0, a WeakRefResponseListener on this, and getContentUri(). Agree and mediation-agree send "8". Reject and mediation-reject send "5". Complete sends "4". Assign sends the target toType. These match the "8"/"5" convention in the detail screen's approval handling, so a card reacts the same way wherever it is acted on. onSelectNextUsers and onDetailAction change no status, so they stay empty for now. That is a gap to note rather than solve here.

One alternative was to push these calls down into the base or the adapter. But the detail screen relies on its own base's card status updates, and this fragment already owns the response handling through WeakRefResponseListener. So a small local helper is the least disruptive choice. It also needs java.util.ArrayList for the onSelectNextUsers signature.

Some edge cases need care. updateStatus uses getUserId(), while the existing updateMessage path uses getUserId2(). I need to check that the card-status request really expects the former. groupNumber has to be filled in by the time a row is tapped. getActivity() can be null if the user acts during teardown, and I should check whether updateCardStatus tolerates that. The auditType values "3"/"4" set for the header button are separate from the card statuses, and this work does not touch them.

A test should check that each callback sends the right status: "8" for approve and mediation-agree, "5" for reject and mediation-reject, "4" for complete, and the toType for assign. It should also check that the type code and getContentUri() are passed through, and that the two no-op callbacks send nothing. It should confirm that getLayoutId() still returns search_expenditure_message and that the empty text still appears with the search title. Finally, it should confirm that onActivityCreated still turns on expenditure mode in the adapter.